In the shared base screen for the attention and fans lists, every loaded entry, including load-more pages, is marked as already followed. That is right for the attention list but wrong for fans: people the user does not follow back show as followed. The fans list should show the follow state the server returns.

Right now, after `mlist = myInfo.getList()`, the base activity walks every `AttentionOrFans` entry and calls `setIsFocus(true)` whenever the list is non-null. The comment explains why this is there: entries in an attention list are followed by definition, so the flag is forced, and load-more goes through the same path. Both subclasses share this method, though, so the fans list loses the server's `isFocus` value and always shows "followed". That is the bug.

The base class has no way to know which list it holds apart from `generateURL`, and guessing from the URL would be fragile. So I'll add an abstract `getType()` that returns `FansOrAttentionType`, and only force the flag when it is `ATTENTION`. Each concrete subclass must then implement it. I still need to check which subclasses exist and what the enum is called. A null list is still skipped. A test should show that fans entries keep the server's flag on both the first page and load-more, and that attention entries are still all true.